The text offline option entry, like its sibling entries, takes its stream key as a type with the unclear name `j0`. Callers that already hold ExoPlayer's `com.google.android.exoplayer2.offline.StreamKey` cannot pass it straight in. The entries should accept and return that standard type, so offline track selection code stays readable and fits the rest of the download pipeline.

Right now the `TextOfflineOptionEntry` constructor takes a `j0` stream key and passes it unchanged to the `OfflineOptionEntry` super-constructor. The base class stores it in a `j0` field and returns it from `getStreamKey()`. The fix is not local to the text entry. The base field and getter have to change together with the audio, video, thumbnail and text constructors. The same goes for the `OfflineOptionEntriesKt` factories, including the thumbnail's hard-coded all-zero key and the `getStreamKey` extension. `OfflineTrackUtils` also needs its `createOfflineRequest`, `getRepresentation` and `getAdaptationSetType` signatures changed.

I am retyping the field directly rather than adding an overload or converting at the boundary. A conversion would leave two key types alive in the same package, and the only caller of the text constructor is the factory anyway. The base class keeps the persisted `state` and the `streamKey` field under the same names. Still, old saved entries may have been serialized against the previous key type, so that needs a look. A test should build a text entry with a given `StreamKey` and check that `getStreamKey()` returns that same key. It should also check that a thumbnail entry gets key (0, 0, 0).